When a lawyer's chat is opened for a service order and no local session exists yet, the newly built session has no service status. The chat screen therefore does not know the service is in progress. New sessions opened this way should be marked as in progress, so the chat behaves like any active consultation.

OrderResultUtil builds the session id as "lawyer user id&service number" and reuses a local session when one exists. Otherwise it creates a fresh entity and fills in only the session id, the doctor user id taken from ids[0], and the servicedetailid. It then passes that entity to ChatActivity.buildArgs with "chat". The servicestatus field is never set, so ChatActivity probably reads null for a brand-new session. It then likely treats the chat as not ongoing and may hide or block input.

This utility is only used to open chats for services that are currently running, so I set servicestatus to "1" on the freshly created entity. I also update the class comment to say so. I leave sessions loaded from local storage untouched, because their stored status is authoritative and may legitimately be finished. I still need to confirm that "1" is the in-progress value that ChatActivity and the other callers check for, and that nothing else depends on the field being empty. A test should open a chat with no local session and assert that the extras carry servicestatus "1". A second test should check that an existing local session keeps its own status.